The confirmation handler factory provider in `k_2` still asks for its work context as `rh.i_2`. The rest of the dependency graph now provides and expects a plain `kotlin.coroutines.CoroutineContext`. This provider has to accept that same type so the graph keeps wiring together and compiling.

Right now `k_2.a` takes a `Provider<rh.i_2>` for the work context and passes `workContext.get()` into the constructor of `j_2.d_2`. The `j_2.d_2` record's `workContext` component is being changed to `kotlin.coroutines.CoroutineContext`. The coroutine module's provider `f_2` is also switching to hand out a `Provider<kotlin.coroutines.CoroutineContext>`. With those changes, the old parameter type here no longer matches what the record takes or what the module provides. The fix is to retype the parameter to `Provider<kotlin.coroutines.CoroutineContext>` and leave the lambda body as it is.

I am not adding an adapter or conversion from `rh.i_2`, because every sibling provider (`r_2`, `e_2`, `E_2`, `d_2`, `A_2`, `i_2`) gets the same direct retyping. Every remaining user of `rh.i_2` still needs a look. The argument order and the other dependencies stay unchanged. A test should build the factory with a CoroutineContext provider and check that the resulting `d_2` holds that exact context.